In MyFragment's language-row binding, a local variable is named `crrentLanguage`. The misspelling makes the code harder to read and search. I want it renamed to a correctly spelled name. The variable holds the current app locale language and serves as the fallback for the saved language preference. Behaviour must stay exactly the same.

When the adapter binds the item whose `getNameID()` is `R.string.menu_language`, it reads the app locale language from `LangUtils.getInstance(...).getAppLocaleLanguage(...)` into `crrentLanguage`. That value is the default for `Prefs.with(...).getString("param_appLang", ...)`. The resulting key goes through `getLangDes` and sets `hint_tv`. The only problem is the typo. Anyone grepping for "current" misses it, and it reads like a mistake. I'm renaming it to `currentLanguage` and nothing else. The preference key, the fallback order and the re-read on every bind all stay as they are, as the comment above the block describes.

The variable is local to this branch, so the rename has to cover its declaration and its one use as the `getString` default. Nothing outside the method can refer to it. There is no new behaviour to test. It's enough that the file compiles and the language row still shows the saved language, or the locale's description when nothing is saved. I'm fixing similarly unclear local names in other files at the same time, kept equally mechanical.